Our DTOs name Gson's serialization annotation directly on every field and enum constant, tying them to one JSON library by name. We want them to use a neutral, library-agnostic annotation name while keeping every JSON key and the parsing behaviour exactly as they are today.

Today each DTO, such as OgMetadataDto with its "og:" keys, imports Gson's SerializedName and uses it either plainly or with the field: use-site target. I can't declare our own annotation for this, because Gson only honours its own SerializedName and would silently ignore a replacement, so every key that differs from its field name would break. A typealias would add a new shared declaration. An import alias per file keeps Gson's real annotation and adds nothing new, so I'll import it as JsonName in each file. The same approach covers Gson's LinkedTreeMap in ErrorResponseDto, which I'll alias as JsonTreeMap.

I must keep each existing use-site target as it is. Mixing @field: with plain use is how these classes work now, and changing a target could change where the annotation lands. The OgMetadataDto KDoc names the annotation, so its wording should follow. Other DTOs need the same treatment. A test should deserialise an "og:" payload, the EventTypeDto lowercase values and an absent key, to confirm the mapping and the null defaults are unchanged.